File transfers over the socket can finish wrongly. Today the parser decides how much of an incoming chunk belongs to the file, and whether the file is done, by asking the target file on disk for its length. That length need not match what has actually arrived in this transfer, for example when the target already exists and is appended to, or when a write fails. Completion should depend only on the bytes received for the current transfer, so trailing data is split off correctly and the transfer is marked complete.

When a file transfer is in progress, the socket data handler compares `file.length() + nlen` against `nFileBufferLen` to decide whether the whole chunk goes into the file or only part of it, with the rest copied into `mRemainDataBuffer`. It then checks `file.length() == nFileBufferLen` to set `bFileCompleted`. The on-disk length is a poor measure of transfer progress. `parse_file_content` opens a `FileOutputStream` in append mode, so a file that already exists and is not deleted when the overwrite flag is off starts with a nonzero length. A write that throws also leaves the disk length behind what was received. In both cases the split point is wrong and completion is never reached, or is reached too early.

I plan to keep a counter, `nFileRecvLen`, of bytes received for this transfer. It is reset to zero where the file header is parsed and `this.file` is assigned, and bumped inside `parse_file_content` by `length` before the write is attempted. Counting there, rather than at each call site, covers both the whole-chunk and the fill-up path. Counting before the try means a failed write still advances progress, so the stream stays framed correctly even if the file is damaged. The fill-up case sets `len_to_be_write` to `nFileBufferLen - nFileRecvLen`, which brings the counter exactly to `nFileBufferLen`, and the equality check then fires.

A test should send a file whose target already exists with overwrite off, and check that completion fires after exactly `nFileBufferLen` bytes. A second test should send a chunk that runs past the file's end and confirm the trailing bytes land in the remaining-data buffer.